The repository factories in the app.di2 package don't fit the rest of the dependency graph. They implement and accept interfaces with unclear names (b_2, a_2), and they run the module's result through an equally unclear helper (d_2.d). They also declare their network dependency as ConfigSource, when the module's repository builders need the shared HTTP client. So the factory for the YieldRepository, like its sibling factories, should be written against the standard dependency-injection factory and provider types and the HTTP client the component really supplies. The graph can then be wired and read without translating private aliases.

Right now DerivedProviderFactory implements b_2<YieldRepository> and holds seven a_2 providers: one ConfigSource, then SearchHistoryRepository, ProductMapper, SuggestionMapper, HistoricMapper, SearchCategoryMapper and NetworkChecker. The static provideDerived passes the resolved instances, in that order, to the module's provideSearchRepository and wraps the result in d_2.d. The javadoc refers to that helper by the same name. The shape is a normal generated factory, but every framework type is spelled with a name that says nothing. The first dependency is typed ConfigSource, while the field name and the surrounding graph suggest it is the network client the remote repositories are built from.

The cause is the type vocabulary, not the logic. I plan to move the class onto dagger.internal.Factory for the implemented interface and javax.inject.Provider for every injected provider. The null guard becomes Preconditions.checkNotNullFromProvides, which is the standard way a @Provides result gets checked before a factory returns it. I also plan to change the first dependency from ConfigSource to retrofit2.Retrofit in the field, the constructor, create and provideDerived. This only compiles if provideSearchRepository on RepositoryModule accepts a Retrofit in that first position. I still need to check the module and update its signature to match.

I plan to keep the field and parameter names as they are, including configSourceProvider and configSource, even though they now hold a Retrofit. Renaming them would touch every call site, and the three numbered configSourceProviders in ExtendedProviderFactory, for little gain. Keeping the names makes this a pure type migration that is easy to review against the sibling factories. A thin adapter that keeps the old interfaces and bridges them to the new ones would leave the unclear names in place, which is what I'm trying to remove.

Order matters. In this class every provider has a distinct type, so a swapped argument would fail to compile. The constructor comment points out that NetworkChecker comes last here but second in MainProviderFactory. I need to keep this file's own order across the constructor, create, provideDerived and get, and not copy the sibling's order. ExtendedProviderFactory is riskier because its three providers share the Retrofit type, so a swap there would still compile, and position alone decides which client goes where. Once the types change I'll recheck that class by eye. The null check also has to stay in front of the return, so a module that returns null still fails right away instead of passing null further down.

The same migration has to happen across the sibling factories. MainProviderFactory and ExtendedProviderFactory both move to Factory, Provider, Preconditions and Retrofit. The component holder's provider fields move from lf.a_2 to Provider. Its client fields, typed t_2, become Retrofit, and it gains the DoubleCheck and InstanceFactory imports it will need for wiring. Whatever constructs the clients and calls DerivedProviderFactory.create has to hand in Provider<Retrofit>, and any remaining references to b_2, a_2, d_2 or ConfigSource in the graph need a look.

A test should build DerivedProviderFactory with stub providers and a fake RepositoryModule. It should check that get() calls provideSearchRepository with the Retrofit first and NetworkChecker last, and that it returns the module's instance unchanged. A second case should check that a null from the module raises the exception from checkNotNullFromProvides rather than returning null. The same style of test on ExtendedProviderFactory should pin down which Retrofit lands in which position.